The Room entity classes for conversation cross-references, the participant link and the choice-list link, are renamed with a Database prefix. Code that uses them, including the conversation store, still refers to the old names and no longer compiles. Update those call sites so the project builds and stores participants and choice lists as before.

InternalConversationStore builds cross-reference rows in two places. When it saves a conversation it maps each participant entity to a ConversationParticipantCrossRef keyed by the conversation identifier and the participant subject, then passes the list to insertAll on the participant DAO. When it saves choice-list fields it builds a ChoiceListCrossRef from the field name, the choiceListId and the conversation id, and inserts it. Both classes are now DatabaseConversationParticipantCrossRef and DatabaseChoiceListCrossRef, so the imports and the two constructor calls have to follow. The constructor arguments stay the same, named and positional. I am only renaming, not changing what the rows hold.

The participant DAO's methods are also moving from insertEntity, insertEntities and updateEntity to insert, insertAll and update. The store already calls insertAll on it, so that call is fine. The choice-list DAO, the other callers and any tests still need a look for the old names. A test should confirm that saving a conversation with participants and choice-list fields still writes the same rows.